In AudioCacheService, the flag that forces a URI to be downloaded again even when it is already cached is called "overload". That name means nothing in this context and contradicts the intent extra it is read from, which is named OVERWRITE. Anyone reading download() or the intent handler has to guess what the flag does. The flag should carry a name that says what it means, both in the public method and its javadoc, with behaviour left exactly as it is.

Right now download(String uri, boolean overload, boolean play) skips the network only when the flag is false, the URI is cached, and the cached file still exists on disk. Otherwise it goes on to a fresh download. The javadoc already says the parameter means "download again even if cached". The intent handler reads the extra ending in OVERWRITE into a local also called overload and passes it straight through. So the word "overload" in the parameter, the javadoc @param tag, the local variable and the call site is simply the wrong word for "overwrite". I'm renaming all four so the method, its docs and the intent extra agree.

This is only a rename of a parameter and a local variable. Java parameter names are not part of the method signature, so callers of download() elsewhere need no change. The intent extra key stays the same, so senders of ACTION_DOWNLOAD keep working. Nothing in the logic changes: a cached URI whose file is missing still falls through to a new download, and a null or empty URI or a null cache still yields false. A test only needs to confirm behaviour is unchanged: with the flag false and a cached, existing file, no new download starts; with it true, a download starts. Related switch-map field names elsewhere are being tidied to match their enums in the same spirit.